Opening a bookmark collection that the server refuses to return, such as another user's private collection reached through a deep link, leaves the pull-to-refresh spinner (and the load-more footer) spinning forever. When a page fails to load, the progress indicators should stop so the screen doesn't look stuck.

Right now the collection-posts request in the presenter maps the answer to a pair on the computation scheduler and applies it on the main thread through onBookmarksLoaded. Its error callback only prints the stack trace. So when the server rejects the request, nothing ever tells the view to hide its progress. The swipe animation probably started when the screen opened stays up, and so does the footer progress on a later page. The fix belongs in that error branch. Besides printing, it calls setLoadMoreProgressVisible(false) and setSwipeAnimationVisible(false) on the attached view. The list itself stays untouched, as before, and I update the comment so it no longer says errors are only printed. I'm not adding error messages or retry. The goal is just that a failed page stops looking like it's still loading.

A test should sign in as one user and open, through the preggie://bookmarks/collection link, a private collection owned by someone else. It should confirm the BookmarkCollectionFragment is shown and wait until its SwipeRefreshLayout (refresh_layout) is no longer refreshing.